The android_ktx helper library now exposes country codes as a property and no longer as a function call. This view model still calls the old function, so the phone-number prefix options break the build. It needs to use the library's current API so the phone/email change screen compiles and keeps its prefix list.

Right now ChangePhoneOrEmailViewModel builds phoneNumberPrefixOptions by calling getCountryCodes() from dk.solribex.android_ktx. It maps each entry's key and value into a PhoneNumberPrefix, drops duplicate prefixes with distinctBy, and sorts the result by prefix. The helper library is moving country codes to a property named countryCodes. Once that happens, the function import and the call no longer resolve. My fix here is small: import countryCodes and use it directly in place of the call. I'm keeping the map, distinctBy and sortedBy chain as it is, because the property should probably still be a map from key to value. If that's true, PhoneNumberPrefix(it.key, it.value) still type-checks and the resulting options don't change.

Other call sites of getCountryCodes, the onboarding fragments for example, probably need the same rename, and I should search the project for them. I also need to confirm whether the property is computed on each access or only once, though that makes no difference for a single initialiser. A test should check that the prefix options are still unique per prefix and sorted.